The javadoc in RingtoneProgrammingLanguage has a typo: several ringtone parameters are described as "RingTone Sting" instead of "RingTone String". Related classes have similar typos in their class comments, and some getters are split awkwardly across lines. These make the generated API docs and the source look careless and are harder to read. Clean them up without changing behaviour.

In RingtoneProgrammingLanguage, the @param ringtone tag reads "RingTone Sting." in four javadoc blocks: the general conversion method that takes a ringToneType, and localFormat, nokiaFormat and rtttlFormat. It is a plain spelling slip, probably copied from one block to the next. I fix it to "String" in each place and touch nothing else in this file. Method signatures and bodies stay as they are, so callers are not affected.

The same cleanup goes into nearby classes. The class comments on Sound and TemporarySong say "RingtoneProgramonmingLanguage", and ScaleInstruction's says "ScaleInstuction". The getters getVolume, getBPM and getStyleValue in VolumeInstruction, TempoInstruction and StyleInstruction have the name and the parentheses on separate lines, which compiles but reads badly, so I join each onto one line. None of this changes any logic, so a behavioural test adds nothing. A clean build and javadoc generation are enough checks. A quick search for "Sting" and "Programonming" across the project would catch any copies left elsewhere.